The hidden-courses screen does not list the courses I have hidden. It asks for them as if the list were paged, but that request cannot return hidden courses. It should show every hidden course, of every type, in one load. Otherwise users cannot find or restore courses they have hidden.

Right now `getHideCourseList` passes the caller's `pageNum` and `pageSize` straight into `mApiService.getMyCourseList`. As far as I can tell, that endpoint does not page at all. Its two arguments are a course type (`p_type`) and a display flag (`is_display`), and the regular course list asks with `is_display` set to 1. So the paging values end up in the type and display slots, and the hidden list gets whatever those happen to select. The fix is to call it with no type (`null`) and `is_display` 0, so hidden courses of every type come back in one answer.

I am keeping the `getHideCourseList(pageNum, pageSize)` signature and simply ignoring both values. That avoids reshaping the contract and the presenter in the same step, and I am noting in the doc comment that they are not sent. The contract and presenter docs that say "one page at a time" need to be reworded. The view probably still has load-more or page-increment logic that would now fetch the same full list again, so that still needs a look. A test should check that `getMyCourseList` is called with `null` and 0 whatever `pageNum` and `pageSize` are passed, and that the unwrapped `StudyBean` is emitted.